The map screen can crash when a visibility update finishes, succeeding or failing, after the user has left the screen, because the fragment has no activity at that point. The result should be ignored quietly once the screen is gone, with no crash.

Both visibility handlers, `onEventAsync(UpdateVisibilitySuccess)` and `onEventAsync(UpdateVisibilityError)`, are sticky subscribers that run on a background thread. They call `getActivity().runOnUiThread(...)` directly. If the fragment is detached when the event arrives, `getActivity()` returns null and the call throws. The error handler has a second weak spot: inside the Runnable it calls `getActivity()` again for the Toast, so a detach between posting and running hands it a null context.

My plan is to read the activity once into a final local in each handler. If it is null I return early. Otherwise I post through that local and use the same instance as the Toast context. Because the Runnable holds that captured reference, it no longer asks the fragment again on the UI thread. I'm not calling `isAdded()` because the null check on the value I actually use covers the same case. `slidePanelDown(hiddenPannelFindMe)` is unchanged. A test should deliver each event to a detached fragment and check that nothing throws and no Toast is shown.